On the demand-deposit (huoqi) investment screen, the amount shown on the success page after an investment is read from the input field when the server answers, not taken from what was submitted. If the user edits the field while the request is still pending, the success page reports the wrong amount, and an edited or emptied field can even fail to parse. The success screen should always show the amount actually sent. Separately, the logged-in layout check can fail when the user's bank record has no bank name. It should treat that case like an empty name and hide the layout, not fail.

Right now the submit path sends "" + money as the "amount" param and calls mTouziClient.doPost(). The response handler then calls input.getText().toString() and parses it with Double.parseDouble to get item_money, which goes into addPrecise and the "invest_amount" extra for the success intent. The field is never locked while the spinner is showing, so whatever is in it when the reply arrives wins. If the user typed something else, the success page shows that number. If the field was cleared or holds text that is not a number, parseDouble throws inside the handler. The existing comments even admit the field is read at response time.

The simplest fix is to keep the submitted value in a field. I'll add a private double touziAmount, set it to money just before doPost(), and have the handler read item_money from it. I could disable the input during the request instead, but that still reads UI state later and is easier to break. Keeping the number that actually went out matches what the server processed. The field still gets cleared and the page reloaded afterwards, so I'll update that comment, since it no longer depends on the read order. One edge case to check: if two submits can overlap, the second overwrites touziAmount before the first reply arrives. The spinner probably prevents that, but it needs a look.

The bank check calls bean.getBankName().equals(""), which throws when the name is null. Adding a null check before equals makes a null name take the else branch and hide mLoginLayout.

A test should submit an amount, change the field before the response, and assert that the invest_amount extra equals the submitted value. A second test should give a bean with a null bank name and expect the layout to be GONE.